The wallet's risk period has no identifier when it is created at process start, so requests that should carry a risk_period_uuid have no value to send. Each process should begin a risk period with its own fresh, unique id.

In the factory switch of LambdaGroupingLambdaShape4S0000000, case 86 just returns a bare new RiskPeriodState. Nothing there sets riskPeriodId, so the field is probably left null unless something later fills it in. That means the risk_period_uuid sent with requests has nothing behind it. The risk period is meant to start with the process, and this factory case is where the instance comes into being. So that is the natural point to give it an id. A random UUID string from java.util.UUID is enough to keep it unique per process.

Another option is to have RiskPeriodState generate the id itself. I prefer to do it in the factory for now. It leaves the class alone, and the id is tied to the single creation point I can see. Other places that build RiskPeriodState directly, or reset riskPeriodId, still need a look. I also need to check that riskPeriodId is a writable String field.

A test should pin down three things. The provided RiskPeriodState has a non-null riskPeriodId that parses as a UUID. Two separate creations get different ids. Requests carry this value as risk_period_uuid.